When the graph file is read in main, any failure other than a missing file is silently swallowed. A malformed number in the file, or running with no arguments at all, skips the rest of parsing and the shift rerouting, and the program carries on with half-built data and no indication why. Such failures should stop the run with the original exception visible. The reader should also always get closed. Separately, rows kept in charset should not carry trailing slots for skipped characters.

Right now main opens a BufferedReader inside a plain try, loops processLine over every line, closes the reader, and calls checkshift. A FileNotFoundException prints "No file" and a stack trace, but the catch for Exception is empty. So a bad number in a line, or args[0] being out of bounds when no arguments are passed, silently skips checkshift and leaves nodes2 and edges3 partially filled before graph building continues. An exception also skips in.close(). I'll open the reader in a try-with-resources header and drop the explicit close. The generic catch will wrap and rethrow as RuntimeException so the cause survives. I'll leave the FileNotFoundException branch as it is, and update the comment to match the new behaviour.

In processLine, each row's container is sized to inputstring.length(), but only '1', '0' and 'X' write a slot and bump count. Any other character is skipped, so those rows end with trailing zeros that look like real '0' entries to later consumers. Storing Arrays.copyOf(container, count) trims the array to the slots actually filled. That needs the Arrays import. I'd rather trim at the point of adding than resize the array up front, because the number of valid characters isn't known until the loop finishes.

Tests should check three things. A file with a malformed number should raise RuntimeException carrying the original cause. A missing file should still print "No file". A row containing stray characters should yield an array whose length equals the count of '1', '0' and 'X' characters.